Several UI classes copy `this` into a local final variable (`that`, `activity`) only so that a lambda can call an instance method through it. Lambdas already capture the enclosing instance, so this is noise. Please remove these aliases across the affected actions and activities without changing behaviour.

In RedpacketAction, the observer passed to LiveDataHelper.observeOnce and the "去开户" OK-button listener each call an instance method through a local `final RedpacketAction that = this`. That workaround makes sense for anonymous inner classes, where `this` means the inner object. Inside a lambda, `this` and unqualified calls already resolve to the enclosing instance. So calling handleWalletStatus and goOpenAccount directly gives the same result. The lambda still captures the same object, so nothing changes about lifetime or what gets retained.

The same pattern appears in TransferAction, CardAction, NewFriendsActivity, PickBizActivity, NotificationSettingsActivity and P2PSettingActivity, so I'll clean them up together. I considered switching to method references like `this::handleWalletStatus`. For RedpacketAction I'll keep the explicit lambdas so the `(Observer<Result<Boolean>>)` cast and the two-argument OK-button listener read as they did. The private methods are still reachable from the lambdas. There's no runtime difference, so a compile plus existing tests should be enough.